When the server answers the car-list request with no cars, or with no body at all, the car list screen keeps showing the cars from the previous load. The stale entries should disappear every time a response arrives, so the screen never shows cars the user no longer has.

In the MXUserCars branch of MyCarsAct, the handler casts son.build to a MsgUserCarsList.Builder. Only when that builder is non-null does it clear llayout_cars with removeAllViews and go on to build the list. The existing comment says the adapter is replaced only when cars exist. So if the builder is null, nothing is cleared. If the list comes back empty, the views are cleared but mlistv keeps its old adapter and goes on showing the old rows.

The fix is to call mlistv.setAdapter(null) before the null check, so every response first drops the old adapter. I'll move the comment up to that point and reword it to cover the no-body case. I prefer this to setting an empty adapter or adding an else branch because it is one unconditional reset, and the non-empty path still sets a new adapter later.

ActMyCarList has the same handler shape, so it gets the same reset before its obj null check. Some other screens probably need a look too. A test should load cars, then deliver both an empty list and a null build, and check that mlistv has no adapter in each case.